Two tests in AdManagerTest check less than they seem to. The configuration test prints the priority order and some debugging state to stdout instead of asserting on them, so a wrong ordering would not fail it. The rate-zero test could pass even if no network were asked at all. Both tests should fail when the behaviour they describe breaks.

The configuration test stores two entries, unity with priority 2 and admob with priority 1. It then checks that AdManager.getInstance builds two configurations and no adapters. The order of those configurations is only printed with System.out.println, next to a debug print of AppConfig2's show-ad probability and whether the utilcode app matches the Robolectric application. That print is leftover diagnostics with no assertion behind it, so I'll drop it. I'll replace the order print with an assertion that the first entry in m.configurations is "admob". The lower priority number should come first, which is probably what the sorting intends. Asserting only index 0 is enough to fix the order when there are two entries.

In rateZeroNeverChosenAndNextTriedWhenNothingReady, the check that every asked network is "b" passes trivially on an empty list, because allMatch on an empty stream is true. Twenty showInterstitial calls should each ask exactly one network, so I'll assert asked.size() is 20 before the allMatch check. That alone does not rule out one call asking several networks, if another call asks none. Nothing outside this file needs to change.